The shared static fields on AbstractActivity have names that hide what they hold. ocrBackResult actually carries the ID-card head photo, p0Value the camera face photo, and verifyStatus the verification serial number. Readers keep misreading the flow. Rename them to match their contents, and update every screen that reads or writes them, with no change in behaviour.

In this HXZ OCR screen, the OCR success handler stores json's head_data into AbstractActivity.ocrBackResult. The card-reader path's decodePhoto stores the same Base64 photo into both ocrBackResult and ocrPositive. Elsewhere, MenuActivity sends ocrBackResult as p1 and p0Value as p0. UserInputSelfVerifyActivity already puts the value into extras under the key "cardHeadImg". So "ocrBackResult" is misleading: it never holds the back-side OCR result, just the card head image. The fix is a pure rename in AbstractActivity: ocrBackResult becomes cardHeadImg, p0Value becomes headPic, and verifyStatus becomes sn. Every reference then has to move along with it. I could add new fields and keep the old ones as aliases, but two sets of statics would drift apart, so renaming in one step is cleaner.

In this file I change both assignments and update the decodePhoto Javadoc so it describes cardHeadImg. There is no logic change. The photo still decodes only when unTwoIdPhotoJpegLength is greater than 0, and ocrPositive is untouched. I also still need to check for string-based uses, such as reflection or intent keys named after the old fields, and confirm the whole project compiles. A test should confirm that after an OCR parse cardHeadImg equals head_data. After decodePhoto it should equal ocrPositive.